The main activity refers to the "not completed" status of history points with a bare literal 2. It does so when a new point is saved, when the current target is looked up, and when a chosen history row is made the active target. The comments describe it as "state 2". Readers have to know what 2 means, and the activity could drift out of step with the database class's own definition of that status. These places should use the database's named status instead, with no change in behaviour.

In the activity, three code paths share the status value 2. When the satellite count is above 3 and a connection is set, existing points are marked complete and the new point goes in through addItem with a status of 2. In onSetPoint, case 1 reads the current target with getItemByStat(2). Case 2 first calls updatePointsToComplete if isNotCompleted() is nonzero, then sets the chosen row with updatePointStatByID(acmi.id, 2). All three must agree, and the only thing tying them together is the repeated number. The comments even say "state 2" instead of what the state means.

Since no other file is being touched, HistoryDB probably already exposes HDB_STAT_NOT_COMPLETE for this status. I'll check that it exists and that its value is 2 before relying on it. Using the existing constant is better than declaring a new local one in the activity, because a local copy would bring back the same risk of disagreeing with the database layer. I'll also reword the two comments so they say "not completed" instead of naming the number. Nothing else changes: the moveToFirst checks, the column lookups and the order of updatePointsToComplete before the insert or update all stay as they are.

If the constant equals 2, the behaviour is identical. A useful test saves a point, then checks that onSetPoint(1) finds that same row through getItemByStat. A second test picks a history row through case 2 and confirms it becomes the one returned as not completed, while earlier rows read as complete.